The survey button's ad icon and "watch ad" label are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The code should refer to its drawable and string by name.

In ButtonContent, the ad branch draws a 24 dp icon through h1.c_2.s with the literal 2131231117, leaves an 8 dp gap, then renders the label from AppText.string with 2131952228. These integers only work while the generated R table keeps the same values. A reader cannot tell that they mean the watch-ad drawable and the watch_ad string. The same literal 2131231117 appears in the palettes ad card, so other files probably share this problem and should get the same treatment.

I'll import com.mineto.wallpaper.R and replace the literals with R.drawable.ic_watch_ad and R.string.watch_ad. The sizes, content description, colour and composer flags stay exactly as they are. I'm keeping the existing helper calls rather than switching to standard painterResource or stringResource, so nothing else changes. I still need to check that both resource names exist and resolve to the assets shown today. A screenshot or UI test of the ad button should confirm the icon and the localized label render unchanged.